The flow tests let two real bugs go unnoticed. First, a card tapped a second time while it is still turning can have its amount added to the total twice. Second, the end screen's countdown keeps ticking and updating its text after the screen is destroyed. The tests should reproduce both as a user or the system would trigger them, so that these regressions fail the build.

Today the test helper's `openUnshown` builds the end screen through Robolectric, drives it to resumed, idles the main looper, and hands back only the Activity. A test can therefore never pause, stop or destroy that screen. I can't check that the countdown timer stops with its screen. Returning the `ActivityController` fixes this. The caller can take `get()` for the usual checks and later run `pause().stop().destroy()`. It can then advance the clock with `pass` and assert that the countdown text stays the same. Callers that only want the screen just add `.get()`.

For the double tap, `click` uses `performClick`, and that calls the listener even when the view is no longer clickable. A test that clicks twice would then count a second flip that no finger could cause, because the card turns unclickable once it starts flipping. So I want a `tap` that sends a real ACTION_DOWN and ACTION_UP pair through `dispatchTouchEvent`, stamped with the current `SystemClock.uptimeMillis()`. A touch on a view that takes no clicks is then lost, as it would be on a device, and the main looper is idled afterwards. The card test does the first flip with `performClick` and taps again right away. After a second passes, it asserts that the card is not clickable and that its amount is added only once. The fix in the card and end-screen code themselves still needs to happen elsewhere.